Tidy up redundant code in the title screen class. Today there are pointless statements that clutter the code and waste small amounts of work on a constrained device. The wanted result is a leaner file that behaves exactly the same.

A few spots in TitleGame do nothing useful. After creating the MIDI player, the code sets the local `in` to null. That local is about to go out of scope anyway, so the assignment has no effect on what gets freed. The `setColor(255,255,255)` call ends with a stray double semicolon. In the text-drawing routine, `tempch` is allocated as a fresh char array sized to the text length, and then it is immediately overwritten by `text.toCharArray()`. The first array is just garbage.

I'll initialise `tempch` straight from `toCharArray()`, drop the null assignment, and drop the extra semicolon. None of this changes behaviour, because the null check on `text` still comes first and `length` is still taken from the text. The same kind of cleanup is going into SamkokGame and SecondAnimation. A quick check that the title screen music and text still render is enough.